The per diem screen shows wrong figures after it reloads or after the user changes a selection. Pie slices and their legend entries can disagree, legend rows that were hidden never come back, and totals pile up across reloads. The month counter shows the list size, or zero, instead of the number of checked days. Ranges that span a daylight saving change can lose a day. A failed overnight post leaves the progress dialog spinning with no message, and the tutorial keeps running timers after it ends. Each load should show correct, fresh figures, and a failed post should tell the user.

Most of these faults come from state that outlives one load. The flags showOFF, showSB, showDR and showON are only ever set to true while the pie entries are built. After a load with OFF time, a later load without OFF time still reports showOFF, so setData adds a color for a slice that does not exist and every color after it moves by one. I will clear all four flags before the entries are built. The same loop happens in the layout: setData sets layout_off and its siblings to GONE when a flag is off, and nothing makes them VISIBLE again. I will set each one visible in the branch where its flag is on. The totals have the same problem. totalOFF, totalSB, totalDR and totalON are never zeroed when the API result rebuilds layout_root, so each refresh adds to the last one. I will reset them next to removeAllViews.

The day count divides the millisecond difference by one day using integers. Both Calendars keep the time of day, so the difference is normally a whole number of days plus a few milliseconds. Across a spring-forward change, though, two days come to 47 hours, the division truncates to 1, and the loop that builds log_dates then drops the last date. Rounding to the nearest day handles an hour either way, and it still absorbs the few milliseconds between the getInstance() calls. The comment next to it needs to say this.

The month counter in the select-all handler is set to parentArrayList.size() when checking and to "0" when clearing. Neither is right. Disabled days locked as "1" stay checked when the user unchecks all, and the list size is not always the number of checked boxes. I will add a small helper that walks the children of layout_root_days and counts checked boxes, and call it in both branches. This means the counter always reflects what the user sees.

For the HTTP calls, when the response is not 2xx, the body is never read and the response is never closed. I will close it on that path. The overnight posting thread has a worse problem. If the call fails, throws, or returns a message without "Success", sweetAlertDialog is never dismissed. I will track whether the success branch ran, and if it did not, dismiss the dialog and show a toast, "Overnight posting failed.", on the UI thread. This also covers the case where an exception is caught.

The spotlight tutorial's onEnded only clears clickPostEntries. autoHighlightPieChart keeps posting highlights after the tour has finished, so I will clear it there too. At the step that reaches into layout_root's first child, an empty layout means the tutorial has nothing to point at. I will reset logsResList and call getDataFromAPI("") in that case. That fetch is asynchronous, so I still need to look at how the lookups that follow it behave when the layout is still empty.

Tests should cover these cases. A load with all four totals followed by one with no OFF time should give matching colors and a hidden OFF legend row, and a third load with OFF time should show that row again. Two identical reloads should give the same totals. A range that spans a DST change should produce one date per calendar day. Checking all and then clearing all, with a locked day present, should leave the counter at the number of locked days. A server error during overnight posting should dismiss the dialog and show the toast.